The notification service test no longer matches the rest of the Robolectric test suite, which is moving to two-space indentation and a denser style. It also splits one behaviour across two tests that repeat the same setup. Only one outcome is wanted: a message with no notification payload, or a refused notification permission, posts nothing; otherwise the message's title and body are posted on the app's channel and open the main screen. That outcome should be pinned by a single, compact test in the shared style, so the suite stays easy to read and keep up.

The test builds a FirebaseNotificationServiceMountain with Robolectric.setupService and takes its NotificationManager. A helper, send, grants or denies POST_NOTIFICATIONS on the shadow application. It builds a Bundle with "gcm.n.e" set only when a payload is wanted, adds title "T" and body "B", and passes that to onMessageReceived as a RemoteMessage. It returns how many notifications the shadow manager holds. postsNotification then checks the posted notification's title, text, channel id (app_name plus "2023"), that the channel exists, and that the content intent targets MainActivityMountain. A second test, postsNothingWithoutPayloadOrPermission, checks the two cases where nothing is posted.

I want one test that reads as a single description of the feature, with the file in the two-space, var-based style the other tests are taking on. The helper calls shadowOf(s.getApplication()) twice on one long line. I'll hoist that into a local, then fold both tests into postsNotification under a single comment covering all three outcomes. Using var for the shadow application and the notification needs Java 10 or later. The other tests already use var, so the test sources probably compile at that level.

In the merged test, the order of calls matters. send returns the shadow manager's total count, and that count builds up over the life of the service instance; it does not count only the latest message. So the two negative cases have to run first and each return 0. The positive case then returns 1, and get(0) is that notification. If the positive case ran first, the later calls would still read 1 and the negative cases would prove nothing. Permission state also carries across calls: the denied call comes before the final granted call, so the last send has to grant again, and the helper does that on every call. The permission case only means something on API 33 and above. The effective SDK probably allows it, but that still needs a check against the Robolectric config.

The merged test has to keep everything the two old tests asserted. That means a zero count without a payload and without permission, then exactly one notification with title "T", text "B", the channel id built from app_name plus "2023", the channel registered with the NotificationManager, and a content intent whose saved component is MainActivityMountain. Nothing in the service itself changes, so the other test files can be restyled on their own.